The alphabet index on the currencies screen still uses the old semantic colours: `AppTheme.colors.primary` and `secondary` for the letters, and `background` for the floating letter bubble. Other screens are being moved onto the shared palette: blue for the active accent, slate for inactive text, and the window background for surfaces. The index should match so that it looks consistent with the rest of the app.

Today `AlphabetComponent` colours the selected letter with `AppTheme.colors.primary` and every other letter with `AppTheme.colors.secondary`. The dragged letter bubble is filled with `AppTheme.colors.background` and its glyph is drawn in `primary`. The same migration in the deal sheets and the dividend dialog replaces accent tokens such as `primaryButton` and `accent` with `AppColors.colorBlue`, and surface backgrounds with `AppTheme.colors.windowBackground`. I'll follow that pattern here. The selected letter and the bubble glyph become `AppColors.colorBlue`, inactive letters become `AppColors.colorSlate`, and the bubble fill becomes `windowBackground`.

The fixed accent colours come from `AppColors`, which needs a new import. The surface colour stays theme-driven through `AppTheme`, as it does in the other files, so the bubble should still follow the theme. The letter colours no longer switch with the theme, so I'll check how `colorSlate` and `colorBlue` read against the dark background. The bubble's hard-coded `0xFFB7B7B7` border stays as it is. I'd verify this with a screenshot test in both themes, one with a letter selected and one showing the bubble mid-drag.